On the subscription details screen, tapping the magazine cover or the magazine name opens that magazine's page. This screen should only display the subscription's details: requester, magazine, type, issue counts and prices, start date, status, payment, collection and note. Neither the cover nor the name should act as a link. The screen should also stop reading extras it no longer needs, and the tests should describe the screen as it will behave.

Right now SubscriptionDetailsActivity reads a set of intent extras in onCreate, including subscriptionRequesterID and subscriptionMagazineID. Near the end of onCreate, after loading the cover with a placeholder of paper_town_logo_150, it builds one View.OnClickListener. That listener starts PageMagazine with a "MagazineID" extra and is attached to both cover and magazineName. A comment says it mirrors the list row. The details screen should not navigate, so I'm dropping the listener and both setOnClickListener calls rather than disabling the views or adding a flag.

Once the listener is gone, MagazineID has no reader. RequesterID probably had none already: nothing left in the visible code uses it. I'm removing both fields and their getIntExtra calls. The android.view.View import only existed for the listener, so it goes too. The remaining fields keep being read exactly as before, and the image loading and text setup don't change. I'm leaving the list row's own click behaviour alone. Whoever launches this activity probably still puts subscriptionRequesterID and subscriptionMagazineID into the intent. Those extras become harmless leftovers here, but the caller still needs a look.

In MagazinesTest, the details test clicks subs_details_cover and asserts that the next started activity carries MagazineID 2. That assertion no longer holds, so I'm taking out the click and the check, and the field and colour assertions stay. A stronger test would click the cover and assert that getNextStartedActivity() returns null, which pins down that the screen stays put.